In the message adapter, several rows decide their visibility by assigning the raw integers 8 and 0 before calling setVisibility. These are the entry row, the schedule divider, the schedule link, the reason row and the detail row. A reader has to remember that 8 means hidden-without-space and 0 means shown, and one comment even spells out that mapping to help. I want these places to read clearly and name the visibility states they mean. The behaviour for every status stays exactly as it is today. That makes the binding logic easier to review and less likely to be mistyped later.

Right now each of these bindings declares an int visibility, sets it to 8 or 0 depending on a condition, and passes it to setVisibility. The entry row is hidden when getEntryData() is empty. The schedule divider and the schedule link are hidden when getMsgDetailType() equals getDeliveryStatus()[10]. The reason row is shown only when the type equals getDeliveryStatus()[9]. The detail row is hidden for [10]. The values are correct because Android defines View.GONE as 8 and View.VISIBLE as 0. But bare numbers hide intent, and a slip to 4 would quietly mean INVISIBLE and leave a blank gap.

The fix is to replace each literal with View.GONE or View.VISIBLE, keeping every condition and branch order as it is. I could fold each if/else into a ternary passed straight to setVisibility, which would be shorter. I'm not doing that here because this task is about readability of the values, not control flow, and a small change keeps the review trivial. The View import is probably already present, since the adapter works with views, but I should confirm the file compiles. The comment near the schedule divider that explains "8 is View.GONE and 0 is View.VISIBLE" becomes somewhat redundant. I may trim it later, but it is still accurate.

There are two edge cases to preserve. For the reason row, a null item makes the compared type null, so the equality fails and the row stays GONE. The detail row with a null item falls to VISIBLE. Both stay the same because only the constants change. Since the constants equal the old literals, runtime behaviour is identical. If there is a test, it should pin down that for status 9 the reason row is VISIBLE and the detail row VISIBLE. For status 10 the reason, detail, schedule line and schedule link rows should all be GONE. An empty entry date should give a GONE entry row.